On the new-complaint screen several taps do nothing or go wrong. Choosing a building or a room, opening the complaint category, and picking a project leader don't respond reliably. The leader picker may not get the project the user selected. The "加载数据" loading indicator is raised from a background thread. All of these should work, so the complaint flows can be exercised end to end, including under Robolectric.

In the loading path, the worker thread calls loadingShow() directly and only then posts setText(loadingContentTv, "加载数据") through runOnUiThread. That touches views off the main thread. The fix is to move loadingShow() into the same runOnUiThread block rather than restructure the thread. HandleWaitActivity has the identical pattern and needs the same move.

The click bindings are brittle. clickbuilding and clickroom are bound with raw integers, 2131362738 and 2131362758. It is unclear what those numbers are meant to be, and they only match while the generated ids happen to line up, so I'll bind them to R.id.rl_buildings and R.id.rl_room. clickCategoryClass and clickLeaderClass point at categoryRl and projectleaderRl. The clickable containers are probably the categoryLl and projectleaderLl views, which I still need to confirm in the layout. ComplaintHomeActivity's reset handler likewise should bind to R.id.reset instead of drawerResetTv.

clickLeaderClass passes project_id to addProjectPersonAct. The comment in clickbuilding says projectId is what the query uses, so passing projectId keeps the leader list tied to the chosen project. I should check whether project_id is still used anywhere after this.

Tests should pin down a few things. Tapping each row opens its picker. The leader picker receives the currently selected projectId. The loading indicator appears without a thread violation. The drawer's reset actually clears the filter.